SlideEffect's constructor and step method reach the inherited width, height and parent fields through the super qualifier, though nothing in the class hides those names. That reads as if an override were being bypassed. Inherited fields should be referenced the plain, consistent way, with behaviour unchanged.

SlideEffect extends Effect. Its constructor sets the inherited width and height from the dialog with super.width and super.height, and the step method casts super.parent to Popup. Since SlideEffect declares no width, height or parent of its own, super and this resolve to the same Effect field. The super prefix only adds noise and hints at a shadowing that probably does not exist. Before switching I still need to check that no field of those names is declared in SlideEffect, or anywhere between it and the class that declares them. Otherwise this would silently retarget the access.

I'm doing the same cleanup in the widget classes that qualify defaultCommand and commandListener with super. Writing this keeps every reference uniform. The change is purely textual, so behaviour is identical. A test would only need to confirm that a new SlideEffect still takes the dialog's width, height and location, and that steps still move the Popup.